The app still talks to the nursing-service backend over plain HTTP for all REST method calls, web page links, the user photo upload and the doctor identification image upload. The server now expects encrypted HTTPS connections, and newer Android versions restrict cleartext traffic by default. All API, web and upload requests should go over HTTPS so they keep working and user data is not sent in the clear.

In HttpConstants, HOST is the base for nearly every endpoint: constants such as REGISTER_MONTHER, GET_MONTHER_MSG_LAST, GET_PAY_PARAM and GET_CITY_LIST are built as HOST plus a method name. HOST_WEB is the site root. Two upload endpoints, DETECT_JAUNDICE and DOCTOR_UPLOAD_IMG_FOR_IDENTIFY, do not use HOST at all. They hard-code their own full addresses, and those still use the http scheme. Because the method constants derive from HOST, switching its scheme to https covers all of them at once. The two upload URLs and HOST_WEB each need their own edit.

I could rewrite the upload constants in terms of HOST_WEB to remove the duplication, but I am keeping this to a scheme swap so nothing else moves. The host and paths stay exactly as they are. Other parts of the project may still need a look. There could be a network security config that whitelists cleartext for this domain, and some code may build URLs outside this file or compare against the old http prefix. A simple test should assert that HOST, HOST_WEB and both upload constants start with https, and that a derived constant such as GET_PAY_PARAM inherits it. Ideally a smoke request against the server would confirm the certificate is accepted on older Android versions too.